The tests for the region picker and the delivery-time dialog each repeat the same nine taps to choose Türkiye, İstanbul, Kadıköy and Osmanağa Mah. and then save. The region choice should be written once and reused, so that a change to the picker needs only one fix.

SelectRegionFragmentTest's pickedRegionIsKeptForTheShop taps four row ids and their values by hand, then btn_save. After that it checks that selectedRegionJSON holds SehirID 34 and IlceID 1. DeliveryTimeDialogFragmentTest repeats the same nine taps before it opens the delivery-time chooser. If a row id or a label changes, both copies have to be edited in step, and it is easy to miss one. AccountSteps already holds shared account UI steps, and SignInSteps and CartSteps play the same part elsewhere. So a static step on AccountSteps that takes the ShopHost fits the pattern better than a private helper in each test. A small table of row id and value pairs, with btn_save tapped at the end, keeps the order plain. Both tests then import AccountSteps and call the step. The picks and their order stay exactly the same, so the existing JSON assertion should still pass without changes and still pins down the behaviour.